In ModeHelperImpl, the local that holds the result of vehicleRepository.getVehicleWithModes() is called myModes. That name suggests a list of modes, but the value is vehicles with their modes. Rename it so the name matches what it holds, with no change in behavior.

The function runs on Dispatchers.IO. It reads vehicleRepository.getVehicleWithModes() and hands the output to consumer when the result is Output.Success, skipping a first failure silently. It then calls getVehicleFromApi() and getModesApi() without checking their results and reads again. On that second read it either calls consumer or, on Output.Error, calls errorConsumer with R.string.error_getting_modes and -1. The variable for both reads is myModes, which says "modes" when it actually holds the vehicle-with-modes data. That mismatch makes the flow harder to read.

I'm renaming it to vehiclesWithModes, which follows the repository method's name. This is a pure rename of a local `var` inside the function. The cached-then-refresh order, the skipped first error and the unchecked API calls all stay exactly as they are. Nothing outside the function refers to this name, so no other code needs to change. Existing tests of the emission order and the error callback should pass unchanged.